Fragments across the app open the progress dialog by passing the bare number 2002 to CommonUtils.showProgressDialog. Nobody can tell what the value means, and it has to be kept identical by hand in many places. The call sites should refer to it by a descriptive shared name.

Today RecruitmentOffersFragment opens its dialog with the raw literal 2002 in showProgressDialog before loading starts. RecruitmentFragment, RecruitmentDetailFragment, MBOFragment, TeamMembersFragment, the birthday and anniversary fragments, and other files do the same. The number's meaning lives only in whatever showProgressDialog does with it. Any change to the default would mean hunting down every copy. I'll use a named constant, PROGRESS_DIALOG_DEFAULT, in ConstantValues, which already serves as the shared constants holder. That is better than a per-fragment field or a new overload of showProgressDialog, because it keeps the method signature and every caller's other arguments untouched.

The constant must hold exactly 2002 so behaviour doesn't shift. I should confirm it is a compile-time int and probably check whether CommonUtils itself compares against 2002 and should use the constant too. Each fragment needs the ConstantValues import unless it already has one. No test is really needed beyond compiling and checking that the dialog still appears and dismisses as before.